Leaving the map search screen crashes during teardown, and the map it shows is never released. The screen should close cleanly and release its map and markers when it goes away, so that repeated visits do not leak map resources or crash the app.

FindForMapFragment releases its MapView in onDestroy by calling requireView(). By the time a fragment's onDestroy runs, its view has already been torn down in onDestroyView, so requireView throws. The map's onDestroy is never reached, and closing the activity crashes. The map's lifecycle really belongs to the view, so the release should move to onDestroyView, where the view still exists, and call super.onDestroyView instead. I could guard with a nullable view check inside onDestroy instead, but that would quietly skip the cleanup rather than perform it. onPause already uses requireView safely, because the view is still present at that point.

The test should build FindForMapActivity, lay it out, and wait until the BaiduMap has its four markers. It should then drive the activity through pause, stop and destroy. It pins down two things: teardown no longer throws, and the markers are gone afterwards, which shows the map was actually released. I am assuming the test map clears its markers when the MapView is destroyed; that still needs a look.